The vehicle rate-per-distance screen lets users edit rate entries, but the financial-info repository gives it no way to persist those edits. The rates the user changes need to be saved, replacing whichever stored entry has the same key, and a failed save must not crash the screen.

Today the repository can reset rate entries for a vehicle, country and financial year through deleteRpduEntries. It has nothing the rate screen's view model can call to write back the entries it edits. The view model keeps a list of RPDUEntry objects that may hold nulls, for example where no entry was loaded. So I want a save that accepts List<RPDUEntry?>, drops the nulls and upserts the rest through LocalRPDUEntry.upsertLocalRPDUEntries with the repository's database and coroutineScope. I use an upsert rather than a delete followed by an insert, because each edited row should simply replace the stored row with the same key.

I name it saveRpduEntries to match the existing deleteRpduEntries method. There may be another saveRpduEntries overload with a different list element type that erases to the same JVM signature, so I add @JvmName("saveRpduEntryModels"); that overload still needs a look. Any exception is caught and passed to logDbError with DeviceHelper.errorTag(20), so a failed save does not crash the screen. A test should show that null elements are skipped, that an entry with an existing key replaces the stored row, and that a failing upsert is logged rather than thrown.